The app no longer builds. Several places create or read domain and UI-state objects using parameter and property names that do not match the names those types now declare. This affects the quiz question and result mapping, answer processing, question creation from a range, and result storage and stats. I want every call site to use the declared names so the project compiles again and the quiz and stats screens behave as before. I also want tests that confirm the mapping output and that every chart asset loads.

The mapper builds `DougUiState.Quiz.WithQuestion` with named arguments `description` and, for each choice, `onClick`. It calls `chartType.isBet()` as a function, and it builds `ResultOfChoice` with `image` and `description`. These names no longer line up with the UI-state and domain declarations, probably because the declarations were renamed and the call sites were not updated. The same mapper already reads `question.chartType`, `question.hand`, `question.answers` and `answerResult.bestAnswer`. That suggests the domain names are settled and that `Range`, `ProcessAnswer` and the repo are the sites that fell behind. I will align the call sites to the declarations rather than rename the declarations back. Renaming back would break the parts that already agree.

In the mapper, the fix is to pass `desc` and `handler`, read `isBet` as a property, and use `img` and `descriptions` for the result. I also pass `resultOfChoice = null` explicitly. That property probably has no default, so a fresh question has to state that no choice has been made yet. The question text, the Bet/Raise wording and the "x" suffix logic stay the same, so the rename should not change any output. Other files need the same treatment. `ProcessAnswer` builds `AnswerResult` with `bestAnswer` and calls the repo's `insert` with `chart`, `selectedAnswer` and `selectedAnswerStatus`. `Range` builds `Question` with `chartType`, `hand` and `answers`. The repo fills the `QuestionResult` fields and `ChartStat.stat` under their declared names.

Tests should pin the visible behaviour so a later rename cannot silently change it. For choices, I check the button text: "Bet 2.5" on bet charts, "Raise 2.5x" on the others, in sorted order. I check that each `handler` passes its own answer to the callback, that `resultOfChoice` starts as null, and the exact `desc` lines. For results, I check the image and the description lines for Right, Ok and Wrong. For stats, charts with no answers are left out and the most-answered chart comes first. A Robolectric test should also load every chart CSV and check the choice set for each one.